The export of target-organisation results and configuration puts one column per requested position, but each column's heading is the raw position code, e.g. "SJ", where users expect the readable position name, e.g. "书记". The spreadsheet is hard to read and does not match how positions appear elsewhere. The headings should show the names the positions service gives for the organisations being exported. If a code has no name from that service, its heading should still show the code, so that no column is left blank.

Today exportTargetOrgResultAndConfig builds a ListTargetOrgResultModel from the request and turns getPositionCodes into a String array. It then stores that same array under both "positions[positionCode]" and "positions[positionName]" before handing off to evalPlanExportController.exportGl511_dj401. The exporter probably takes headings from the name key, so headings come out as codes. The fix is to fill the name key with real names and leave the code key alone, so the columns and their order stay the same.

The names belong to positions in the context of organisations, so I need the organisations that are being exported. I can get them by calling listTargetOrgResult with the same model, passing null for the request, and collecting each result's getTargetBizId. I then call the positions proxy (PositionsProxyUtils.getPositions) with the biz line code from the export model, those target ids and the position codes. I build a map from position code to position name and write the names back in the same order as positionCodes, falling back to the code itself with getOrDefault. I considered doing the lookup inside the exporter, but the exporter takes a prepared model and fills the columns from it, so it seems right to prepare the data here, where the request still carries the biz line code. The proxy utility is added to this class as an injected field.

Edge cases: getPositions may return null, so I guard against that and leave the map empty, which makes every heading fall back to its code. A code the service does not know also falls back on its own. If the service returns the same code twice, the later entry wins in the map; that seems acceptable. Calling listTargetOrgResult adds one more query before the export. The exporter probably runs the same query again, which I accept for now. If there are no target organisations, the id array is empty, and whatever getPositions does with that still needs a look.

The test for exporting with positionCodes "SJ" should now expect the header row to end in "书记" instead of "SJ". It should still expect three rows in total, and the first data row should still start with the year and biz line. A test with an unknown code would pin down the fallback to the code.